In the COVID test result summary list, the indicator value text sometimes shows in the wrong font. Records flagged as serology get a special typeface. When a row that showed one of these is scrolled off and its view is reused for a non-serology record, that record keeps the serology font. What you get depends on scroll history, not on the data. Every non-serology record should always use the typeface the layout gives the indicator text, whatever was bound to that view before. Serology records should keep their special font.

Today, onBindViewHolder sets a typeface on indicatorValueView only when record.isSerology() is TRUE. It loads that font through ResourcesCompat.getFont with resource id 2131296269. In every other case it leaves the typeface alone, and the comment says only neutral results change it. RecyclerView reuses holders, so a TextView that once got the serology font keeps it when the holder is rebound to an ordinary record. The bind is not idempotent: one branch mutates view state and no other branch resets it. The isSerology() check uses Boolean.TRUE.equals, so a null value takes the reset path too, which is what we want.

The fix needs an else branch that puts back the original typeface. I could hardcode a fallback such as Typeface.DEFAULT, or load a named font resource, but that may not match what the layout XML sets for covid_test_result_summary_record_indicator_value. That could be a custom font, a style, or bold. The dependable source is the TextView itself right after inflation. So in the ViewHolder constructor, right after resolving indicatorValueView, I capture getTypeface() into a final defaultTypeface field, and the else branch restores it. This fits the holder's pattern of resolving things once so each bind is only field access. It needs an import of android.graphics.Typeface and an updated comment.

A test should bind a serology record and then a non-serology record to the same holder, and check that the second typeface equals the one seen at inflation. It should also check that a serology record still gets the special font, and that a null isSerology gets the default.